Replaying a sentence in the create-sentence game is broken. After a time-out, replay does not start from the sentence's first word, so a correct solve is marked wrong and loses stars. On the last level of a pack, replay also reads a sentence entry that may not exist. Replay should bring back the same sentence and tiles, expect the first word again, and allow a full three-star solve. Separately, the random "correct" voice plays when a sentence is completed even with sound turned off. It should stay silent when the player has muted audio.

loadRandomSentence always sets sentenceDetails from sentenceList.get(count) at the top, even when btnReplayPressed is set and the old word list, map and sentence are reused without a new shuffle. count moves forward after each fresh load, so on replay sentenceDetails points at the entry after the one being replayed. The tiles come from the old sentence but the check uses the next one. On a pack's last level that entry may not exist in sentenceList, and the code's own comment says the index must be valid. The next-level path also reads sentenceList.get(count) just before calling loadRandomSentence, which does the same read again. I'll move the read inside the !btnReplayPressed branch so it happens only on a fresh load. Then the extra read on the next-level path can go, since loadRandomSentence does it anyway.

The replay button sets btnReplayPressed and restores the lives, but it leaves count1 alone. count1 probably tracks how many words have been placed. If the player tapped "Time" before timing out, replay would still expect the second word. Resetting count1 to 0 in the replay handler fixes that.

The completion branch calls MediaPlayer.create on correctSounds[rndm] and starts it without checking the sound setting. I'll wrap it in the existing soundBoolean check, using the same polarity as the other sound paths. That check should probably be confirmed against how soundBoolean is loaded from the audioBoolean preference.

Tests should cover three things. First, tap "Time", let 60 seconds pass, press replay, then solve "Time is money" with no mistakes, expecting three stars saved. Second, open level 8 of pack 2 as the last cell, make three wrong taps, replay, and solve "Rain makes the grass green" for three stars. Third, with audioBoolean set true, the mp_correct made at start should still be PREPARED after a solve, meaning no new player was created and started.